The bottom-bar version of the main screen falls short in three ways. Today's page looks up today's rulings by date but only writes them to the log, so the user sees nothing. The bottom bar's items for rahyafte, notifications and personal don't switch pages. On the rahyafte list, a book card doesn't show its book name, chapter or subject. Today's rulings should appear as a list, and tapping one should open its detail screen. Each bar item should show the same page ActivityMain shows for it. Each card should name its book, its chapter, and its own title. Tests should cover all of this.

Right now TodayFragment's onCreateView calls logTodayTitles. That builds the Iranian date with CalendarTool, queries the matching StructBainSalatein rows and logs each title, and that is all it does. The layout already has the rcTodayAhkame RecyclerView, but nothing gives it a layout manager or an adapter, so the page shows no list. ActivityMainBottomBar puts a TodayFragment into frame_container when it starts. It never listens to bottom_bar_view, so tapping rahyafte, notification or personal leaves TodayFragment in place. On the rahyafte cards, AdapterRahyafteMain's bind only touches the click handling and the number formatter. It never fills txtBookName, txtSeason or txtSubject.

For today's list, the smallest fix is to keep the rows logTodayTitles already loads in the fragment's bainSalateins field. Then I set a LinearLayoutManager on rcTodayAhkame and an AdapterBeineSalatein3 over those rows. I expect that adapter already renders txtTitle, handles clicks on layoutRoot and starts ActivityAhkamDetail with an "ahkame_id" extra, but I need to confirm that before relying on it. Reusing that adapter means the row layout and the click behaviour stay the same as elsewhere. I'm not writing a second adapter.

For the bar, I add an item-selected listener. It maps navigation_rahyafte to FragmentRahyafte, navigation_notification to FragmentNotifications and navigation_personal to FragmentPersonal, and anything else falls back to a new TodayFragment. Each selection replaces frame_container and returns true so the item shows as checked. I use those fragments directly instead of routing through ActivityMain, so both screens show the same pages for the same items. One edge case: the saved-state guard around the first TodayFragment stays as it is, so recreation doesn't stack fragments. Each bar selection creates a fresh fragment, which is acceptable here.

For the card, I look up the book's name with getBookDetailById(book.getBookId()). The chapter is the parent text, found with getBookTextByServerId(book.getParentId()). A chapter row has no parent, so that lookup can return null, and then txtSeason gets an empty string. The subject is the text's own title. These are queries on the main thread during bind. That already matches how the fragment queries, so I accept it for now. The book lookup assumes a detail row exists for the book, and that probably needs a look.

The tests should pin all of this down. In the dashboard test, the seeded ruling gets id 7. After idling the main looper, the first row of rcTodayAhkame must show "حکم امروز". Clicking its layoutRoot must start ActivityAhkamDetail with ahkame_id 7. The next started activity is read from the dashboard activity's shadow, so whether that is the right activity to read from is worth verifying when I run it. A second test selects each bar item, idles, and checks the class of the fragment in frame_container, ending back on home. For notifications, it seeds one StructNotification and expects rcNotification's adapter to hold one item. In ActivityMainTest, the card at position 1 must show the book name, "فصل 11" as the chapter and "درس ۱" as the subject. The chapter card at position 0 must show an empty season.